The member summary screen still relies on its own label page model, while the label list already works with the shared shop page result. The summary should use that same shared page model, so label items travel through one type and the old duplicate can be retired.

Today MemberSummaryObserver extends StateViewObserver<LabelPageResult> and overrides handleData. It passes data.getListData() to showMemberSummary on MemberDetailView, which takes List<LabelPageResult.LabelItem>. Meanwhile LabelListCallback already reads a PageResult2 from app.shop.model through the same getListData() call. The two types probably describe the same payload. I want to retype the observer to StateViewObserver<PageResult2> instead of adding a conversion from one type to the other. That keeps one model, and the shared type probably exposes the same getListData.

MemberDetailView has to move to List<PageResult2.LabelItem> in the same step, or the observer will not compile. Any presenter method that produces the summary stream also needs a look, so that it emits PageResult2. Other observers are being moved from onSuccess to handleData. This one already overrides handleData, so it only changes its types.

Behaviour should not change. data is still assumed non-null, only the list items reach the view, and the paging fields are dropped. A test should feed a PageResult2 to handleData and check that showMemberSummary gets exactly its list items.